In QuestionActivity's setup, the local variable that holds the data set name passed to MainViewModelFactory has a name that reads like "current question" rather than the set being loaded. That misleads anyone reading the type-to-set mapping. Separately, the ad-failure callback holds a string statement that does nothing and looks like an unfinished log call. Both should be cleaned up, with no change in behaviour.

Today the activity maps mType to a set name. "car" becomes "cars", "track" becomes "tracks", "pilot" becomes "pilots", and "cmp" uses mCategory and sets mCommonQuestion to CommonConst.question_forChamp_count. The result goes into a local called mCurrent, which is handed to MainViewModelFactory. The m prefix elsewhere marks fields, so a local named mCurrent looks like a member and says nothing about its role. I'm renaming it to fileName, since the factory probably uses it to pick the data file to load. The mapping logic, the empty default for unknown types, and the rule that the factory is built before the observers all stay the same.

In onAdFailedToLoad there is a bare string template, "onAdFailedToLoad, error = ${error.description}". It is evaluated and thrown away. I could wrap it in a Log call, but the task is only cleanup, so I'm deleting it and leaving bHelp hidden as it is now. A rename of a local needs no other edits. A quick check should confirm that each type still loads the same set and that a failed ad still hides bHelp.